Spacing and sizing modifiers in our Compose screens call the foundation layout helpers (SizeKt.height, width, size, Arrangement.spacedBy) directly from every screen. We want these calls to go through one shared entry point for the app, so their behaviour can be handled consistently in one place and not per screen.

In the profile header the two spacers around the avatar build their modifiers with SizeKt.height on Modifier.Companion. One uses topSpacing above the avatar and the other uses Dimens.LARGE between the avatar and the name. The same direct pattern is repeated across many screens. I am routing these through app.sync3.ComposeModifierCalls.height with the same arguments. The intent is that the spacing values and the vertical rhythm stay the same, and only the call site moves. I am not adding a local helper inside each file, because the aim is one shared place for these calls. I also leave SizeKt.fillMaxWidth and similar calls alone where they appear elsewhere.

Other screens get the same treatment for height, width, size and spacedBy. That means ComposeModifierCalls has to offer matching signatures. I still need to check that those members return the same modifier or arrangement types that the callers expect. A test should confirm that each avatar spacer still measures as topSpacing and Dimens.LARGE tall.